The love club fragment's three network callbacks take their result as a plain Object and cast it. Since the callback type is generic over the response, each onSuccess should receive its real type, BiliLiveFightStatus, the fans rank list and BiliLiveRoomFansFight, so the compiler checks what arrives.

Today the anonymous callbacks in LoveClubFragment override onSuccess with a @Nullable Object parameter. Each one then forwards the value to onDataSuccess with a cast: to BiliLiveFightStatus, to List<BiliLiveRoomFansRank>, and to BiliLiveRoomFansFight. Typing the parameter as Object means a wrong response type only fails at runtime. The list cast is also unchecked. Other callbacks in the project are being tightened the same way. ColumnRankFragment's onSuccess now takes List<ColumnRank>, which suggests the callback interface is probably generic. I still need to check the type arguments these anonymous classes are declared with, so the new signatures override the method and don't just overload it.

I am changing only the parameter types. The casts into onDataSuccess stay, which keeps the change small and harmless. Null is still allowed because the parameters keep @Nullable. A test should confirm that each request's data still reaches onDataSuccess.